The private method `checkDatabase` in the furni-in-range wired condition plugin is misleadingly named. It only registers a custom save handler for incoming packet header 2281 and never touches the database. Give it a name that says what it does, so readers and maintainers aren't misled about what happens at startup.

Right now `checkDatabase` does one thing. It gets the packet manager from `Emulator.getGameServer()` and registers a `WiredEffectSaveDataEventCustom` callable for header 2281. It is called from two places. One is the enable path, when the emulator is already ready and not shutting down; that path also calls `onLoadItemsManager(null)`. The other is the static `onEmulatorLoaded` handler, through `INSTANCE`. The name suggests a schema or config check, which makes the startup flow harder to follow. I'm renaming it to `registerSaveHandler`, which matches its own comment about registering the custom save handler.

Since the method is private, only the two call sites inside this class need updating. Both calls stay where they are, and the method body stays unchanged. I'm not merging it into `onLoadItemsManager` or inlining it. Keeping a separate method lets both the immediate-enable path and the emulator-loaded event share it. Behaviour is identical, so no new test is needed beyond checking that the project still compiles.